Across the view models, the "loading" indicator misbehaves. Request start shows the loading string as a plain message, and the success and error callbacks call the show-loading method rather than dismissing anything. A spinner can appear after the request finishes or stay up. Loading should appear during a request and go away when it completes or fails.

Right now loadPickInfo in LookPickViewModel opens with showMessageRes(R.string.loading). That only posts the loading text as a message, so no real loading state starts. Both onError and onNext then call showLoading(), which does the opposite of what the callbacks want. The probable result is an indicator that appears once the response has arrived and then stays. The fix is to call showLoading(R.string.loading) at the start and hideLoading() in both callbacks. The pairing has to be symmetric so an error does not leave the indicator stuck.

The same broken pattern appears in many view models, including ReportViewModel, HorizontalSlipViewModel, HotSellViewModel, MineFansViewModel and the depot screens, so I am fixing them all together. In ReportViewModel the success path should close the screen. In MineFansViewModel loading only starts on page 1, yet its callbacks will still call hideLoading on later pages. That is probably harmless, but I need to confirm it. A test should check that loading is shown on request and hidden on both success and error.